Several setup dialogs still misbehave in ways the suite doesn't catch. The gyroscopic-drift dialog may stack its gradient display as values change. Some of its fields may accept bad input silently. The time-of-flight dialog may drift its target time when the same figures are re-entered after a range change. A zero POI may upset the POI dialog. After a rejected letter, some fields may restore a value in a different unit from the one shown. Once these dialogs are fixed, I want tests that drive them the way a user would, so each slip stays fixed.

The dialogs recompute as each field is typed into, and each has its own validation and restore path. Several of them probably share slips that only appear after a second edit or a rejected entry. Single-shot tests miss those, so each new case has to make a follow-up edit before it asserts anything.

In the gyroscopic-drift dialog (CGCalc), I suspect every recalculation adds a fresh SimpleGradient to panMain instead of reusing or replacing the old one. The existing test types only txtDV. I'll also type txtDH, so the dialog recomputes twice. Then I'll count the SimpleGradient children of panMain, read through Gui.field and Gui.get, and require exactly one. The same dialog should reject junk in txtTR and txtPITCH. I'll add those two rows to the bad-entry table, expecting "Bad Target Range" and "Bad Pitch". That lets the existing parameterised check exercise them without new test code.

For BCCalcT, the case is a round trip. I read txtT0, change txtRange to 60, and then type txtT2's own shown value back into it. The target time should be unchanged, because nothing the user entered has really changed. If T0 moves, some value is probably being rounded on the way out, or the recompute is not its own inverse. For the POI dialog, I'll enter a POI of 2 and then 0 before pressing OK. The expected CPMOA stays 5.2361, both in Global.CPMOA[0] and in the main window's field. So a zero POI must neither throw nor corrupt the result.

The restore-after-letter test covers three dialogs in one method, because they share the same expectation. A rejected entry should put back the value in use, written in the unit the field is showing. In Environment, I press rbMSLP, set an altitude of 1000, and type 30.10 and then "x". The field must read "30.10" again. A station-pressure figure or a converted number would mean the restore path ignores the selected mode. In WindProfile, I switch comboRange to index 1 and type "x" into txtWind20. I expect "46" back, and I reset the combo to index 0 afterwards so later tests start clean. In LaserDetails, I compare the restored txtLH numerically against 2.5, since the formatting of that field may vary. Each step consumes the "Data Entry Error" message so no dialog is left hanging. Each dialog closes through cancel so it leaves no state in Global.

I'm keeping everything at the GUI level, through Gui.open, Gui.type and Gui.shown, rather than calling the dialogs' compute methods directly. The bugs live in how handlers chain together after keystrokes, and a direct call would skip exactly that. The imports grow by Container, for the panel cast, and Arrays, for streaming its components.

Tests elsewhere need the same helpers to grow. One of them needs a file chooser that highlights a file and then cancels, so Gui.choose gets an overload taking an approve flag. The old single-argument form keeps approving. The production fixes themselves still need a look dialog by dialog. What these tests pin down is observable: one gradient, named error messages, a stable T0, an unchanged CPMOA after a zero POI, and restored text in the displayed unit.